Product-options screens are currently opened through the older custom options activity from several entry points: the marketplace deep link, the cart, order details, substitutions, additional products and product lists. All of them should open the updated options screen instead, so that users get one consistent experience wherever they pick product options.

In DeepLinkShopsMarketPlaceV2, openCustomOptions stores the product through app.setProductViews and then builds an Intent to CustomOptionsActivity with a price extra. The price prefers facebookPrice, falls back to the shop's retail price, and uses 0.0 for a null product. The task is to point this at the newer activity, CustomOptionsActivityV2. The launchers across the app do the same thing, and CustomOptionsViewModel takes the activity type in its constructor. So I'm retargeting the class reference everywhere rather than adding a flag or a shared launcher helper. A helper would be nicer, but each call site computes its price and extras differently. Keeping the extras exactly as they are limits the risk.

The main assumption is that V2 reads the same extra keys ("price", and elsewhere "pId", "currency", "comingFromSubstitution") and reads the product set through setProductViews. I still need to check that, and that V2 is declared in the manifest. The view model's constructor has to change to accept V2. A test should confirm that launching from the deep link starts V2 and passes the same price, including the null-product 0.0 case.